The abstract base for grid-based pages is named ResizableTile, yet it is a fixed-size grid container, not a tile, and nothing about it resizes. Screens and the dock both extend it. The naming misleads readers and should describe what the class actually is.

Right now ScreenAdapter takes a ResizableTile in its constructor and passes it to AppAdapter. ResizableTile extends Container and builds a GridTileContainer of a given GridSize, so it is a grid container. The word "tile" collides with real tiles such as SimpleTile and FolderTile, and "resizable" is wrong: the dock is a fixed 4 by 1 grid. I am renaming the base to GridContainer and DockTile to Dock. I am not adding an alias or keeping the old name deprecated, because every user is inside the project.

So every reference has to move together. Screen's superclass changes. So do ScreenListLoader's list, StatusReporter.convertDesktop, DesktopCellLayout's model field and bindModel, and WorkspaceLoader's screens map and screen list, sortFolders and indexOfScreen. Here only the import and the constructor parameter type change. The bus registration stays as it is. Behaviour shouldn't change, so the main check is that everything compiles. Existing WorkspaceLoader sorting and indexing tests should still pass once their references are updated.